The onboarding view model still uses the old interfaces of two repositories. It reads and writes the "has seen the choose-your-plan screen" preference through a getter/setter pair, and it starts the hunt area sync with the old argument names. Both repositories now expose different interfaces, so this code has to follow them for the module to build again. Onboarding behaviour must stay exactly the same.

Today `startDestination` checks two things: the user is logged in, and `getDidViewChooseYourPlanScreen()` is false. In that case it calls `setDidViewChooseYourPlanScreen(true)` and starts on `ChooseYourPlan`. Otherwise it starts on `LearnMore`. `navigateToChooseYourPlan` pushes the route and then sets the flag. `navigateToHomeActivity` sets the flag before it builds the next intent. Later, the view model sorts the user's areas by `msUpdated` and passes their ids to `syncHuntAreas` as `areaIds`, with `forceRefresh = false`. The preferences repository probably now exposes the flag as a mutable property, `didViewChooseYourPlanScreen`. `syncHuntAreas` now takes `rowIds` and `isManual`. I only convert the calls and keep each read, write and ordering where it is, including the write inside the `startDestination` initializer. That write is what keeps a returning user from being sent back to the plan screen.

I keep named arguments for the sync call, so the non-manual, background nature of the call stays visible. I still need to check that `isManual = false` means the same as the old `forceRefresh = false`, and does not suppress or force a refresh differently. Other callers of the old accessor or parameter names need a look too.

Tests should pin down the following:
- A logged-in user who has not seen the plan screen starts on `ChooseYourPlan`, and the flag becomes true.
- The same user starts on `LearnMore` afterwards.
- A logged-out user starts on `LearnMore` without the flag changing.
- The sync receives the ids in `msUpdated` order with `isManual` false.